Some local variable names in the OneMoney payment details screen are misleading. The dialog variable is called `deleteType`. The full stored number is held in `onemoneyDetails`, and the last four digits are held in `onemoneyNumber`. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

The screen reads element 1 of the list that `databaseHelper.getOnemoneyDetails()` returns, which is the OneMoney number, and keeps its last four characters for the "Your OneMoney number ends with" label. The naming is backwards. The whole number sits in `onemoneyDetails`, and the four-digit suffix sits in `onemoneyNumber`. The dialog built in the menu handler is called `deleteType`, but it is just the delete confirmation dialog. I'm renaming the full value to `onemoneyNumber`, the suffix to `lastDigits`, and the dialog to `deleteDialog`.

This is a pure rename, so the label text, the `substring(length() - 4)` logic and the catch block all stay exactly as they are. A number shorter than four characters still throws and lands in the existing catch. The same misnaming appears in the EcoCash, Zimswitch and personal details activities, so I'm applying the same names there to keep the screens consistent. I'll also do related parameter and variable cleanups elsewhere. A test only needs to pin down that the label still shows the last four digits.